The login screen, and the fragments that talk to the server, behave badly when things go wrong. After a successful sign-in, the app only moves on to the main screen if subscribing to the "all" push topic succeeds. If that subscription fails, the user is left stuck behind the progress dialog. Some server replies and parse errors fail with no message at all. Denying or cancelling the phone-state permission prompt can crash the screen. Every call also builds a fresh Volley request queue. Sign-in should always finish, show a clear "Oops! Please try again later" message on failure, and not crash.

Right now LoginScreen sends its refer-ID check and its add_user call with Volley.newRequestQueue(LoginScreen.this). That creates a new queue, with its own worker threads and cache, for every request. The same pattern repeats in ContactFragment, WalletFragment, HomeFragment and AlertsFragment. I want all of these to go through one shared queue, exposed as ApiUrls.requestQueue(context). That way each call site only swaps one line and loses the toolbox Volley import. I still need to check that this helper holds on to the application context, not the activity, so a long-lived queue doesn't leak a screen.

The stuck-login bug comes from using addOnSuccessListener on FirebaseMessaging.getInstance().subscribeToTopic("all"). That listener is the only place that dismisses progressDialog and starts MainScreen. A failed subscription means neither happens. Switching to an OnCompleteListener<Void> with onComplete(Task<Void>) runs the same navigation whether the task succeeds or fails. Missing the topic subscription is a much smaller problem than a user who can't get past login. I considered adding a separate failure listener that repeats the navigation, but a single completion callback keeps it in one place. The new signature needs @NonNull; I should confirm that annotation is already imported. I also need to add the Task and OnCompleteListener imports.

In the refer-check response handler, one error case already shows an "Invalid Refer ID" dialog. Any other error falls through silently, and so does a JSONException. Both should show the same short toast the fragments use. Where I'm already touching the fragments, their onErrorResponse callbacks can fire after the fragment has detached. So I return early when getContext() or getActivity() is null, before building a Toast or Snackbar.

In onRequestPermissionsResult, case 1 reads grantResults[0] directly. If the request is interrupted, Android can hand back an empty array, so I break out when grantResults.length is 0. The shouldShowRequestPermissionRationale check uses permissions[0]. I assume that array is empty in the same situations, so the guard has to come first.

For testing, the key behaviour is that a failed topic subscription still dismisses the dialog and opens MainScreen. An unexpected server error or malformed JSON during the refer check should produce the toast. An empty grantResults must not throw. Beyond that, repeated calls to ApiUrls.requestQueue should return the same queue instance.